In the job list adapter, the view holder field that shows a job's type (working property) has a meaningless single-letter name, `d`. Anyone reading or changing the code has to check the comment or the binding to know what it holds. Please give this field a descriptive name that matches the data it displays. The list should look and behave exactly as it does now.

The holder in `LifeJobAdapter` keeps its TextViews in fields. `title` and `topLabel` have clear names, but `d`, `e`, `f` and `g` do not, and only trailing comments explain them. `d` is found by `R.id.working_property` and filled from `LifeTidUtils.getLabelsByTids(lifeBean.getNature())`, so the obvious name is `nature`. That matches the bean getter it shows, which reads better than echoing the layout id. Renaming it means touching the declaration, the `findViewById` assignment in the inflate branch, and the `setText` call. Nothing else should change: same view id, same cast, same label lookup.

I'm keeping this to `d` only. I could rename `e`, `f` and `g` at the same pass, but `f` probably takes part in the applied-status logic further down, and I'd rather keep each rename small and easy to check. Because the holder is an inner class of the adapter, the field is probably not used outside this file, but a quick search for `holder.d` in the project is still worth doing. This is a pure rename, so no new test is needed. The existing list rendering should still show the nature label in the working-property view.